The quiz activities (Headlines, StartTen, StartTwenty, StartFifty, StartFourty) each have a method that increments the score and announces it, but it is named `getAdd`. That reads like a getter and hides the fact that it changes state. The method should be renamed so it says what it does: award one point for a correct answer. Behaviour must stay exactly the same.

In Headlines, `getAdd()` increments `score` by one and builds a "You Scored " + score message. It is called from four answer branches, each guarded by `result != null && result.equals(resultN)`. The sibling activities have the same method, but StartFourty, StartTwenty and StartFifty guard their calls with `resultN.equals(result)` and no null check. The StartFourty and StartTwenty comments describe it as adding one point and announcing the total by speech and toast. The name is misleading: a `get` prefix suggests a side-effect-free accessor, while this method mutates score and triggers speech. I'm renaming it to `addPoint` to match what the comments already say. I'm keeping the body and the guard conditions untouched so the change stays a pure rename.

Every call site in each activity has to change together, or the build breaks. I also need to check the remaining changed files and any layout or reflection references for the old name, though a public method like this is probably only called internally. A test should confirm that one correct answer raises the score by exactly one and a wrong answer leaves it unchanged.